The generated Moshi adapters, MetaJsonAdapter among them, use several different helper holders for the default-constructor marker and for null or missing-property errors. These include ReflectionUtil, ActionQueue, JsonUtils and JsonErrors, plus some with unclear names. All the adapters should rely on Moshi's own internal utilities instead, so they behave consistently and stop depending on scattered project helpers.

Today MetaJsonAdapter looks up Meta's synthetic defaults constructor by passing ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. It caches the result in constructorRef and calls newInstance with mask0, where set bits mean "use the default". Other adapters get the same marker from ReflectionUtil, ActionQueue or JsonUtils. They raise unexpectedNull and missingProperty errors through JsonUtils, JsonErrors or the unclearly named a_2.w and a_2.o.

Moshi already ships com.squareup.moshi.internal.Util, which has DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. So I point every adapter at Util rather than merging the local helpers into one more project class. In this file that means swapping the import and the marker reference, with the constructor signature and mask logic left alone. The other adapters get the same swap. I still need to check whether the old helpers have any remaining callers, and whether their marker is really the same class, kotlin.jvm.internal.DefaultConstructorMarker. A test should decode Meta with only totalItems present and confirm the other fields take their defaults. It should also confirm that missing or null required fields elsewhere still throw.